The video source registry is hard to read and maintain because it relies on helpers with unclear short names, including a list helper pulled from an unrelated library, instead of the standard LiveData, collections and OkHttp calls. Nobody can tell at a glance what URL validation or the video-update notification actually do. The registry should behave as it does today: the same parsers, cache, URL check and notification. Its code should read plainly, so that the link parsers built on it can be worked on and tested with confidence.

Right now the registry builds its parser list through c0.w, holds its observable as a t<String>, fills new VideoInfo entries with q.a, checks URLs by driving a v.a builder through e(null, url) and b(), and notifies with k(url). What each call does is unclear from the names alone, and c0 comes from the billing client, a dependency the registry has no real business with. The parsers next to it are already moving to readable OkHttp calls (OkHttpClient, Request.Builder and so on), so the registry should match them rather than stay the one file nobody can follow.

I am mapping each call to the standard API it most likely stands for. The list becomes Arrays.asList, which is fixed-size, probably matching what c0.w gave. The empty list becomes Collections.emptyList. The observable becomes MutableLiveData, and notification uses postValue, which is the right choice because putVideo is probably called from parser worker threads; setValue would throw off the main thread. For isValidUrl I use HttpUrl.get(url).newBuilder().build(). HttpUrl.get throws IllegalArgumentException on a malformed URL, and the existing catch of Throwable still turns that into false, so the function's contract stays the same. I considered HttpUrl.parse with a null check, but keeping the try shape changes less. The comments about the racy check-and-put and mask 67 stay as they are.

Edge cases: isValidUrl with an empty string, a non-HTTP scheme, or plain garbage must return false, and a normal https link must return true. Tests, run under Robolectric so LiveData works off-device, should pin down those cases, check that putVideo stores the entry and that observers receive the URL, and check that a fresh entry keeps the URL with an empty media list. Callers that referenced the old field types, such as observers of videoLiveData, still need a look so they compile against MutableLiveData.